The test backend keeps a wallet password in two places, so setting one through the wallet's set-password screen probably never reaches the account-and-security page. That page should show the password as set once the user has set it, and the wallet test should check this end to end.

Today the wallet test sets a password through SetWalletPasswordActivity and confirms that server.state.walletPasswords holds "123456". The security-page check lives in MineTabTest, which writes a "wallet_password" entry straight into the users map and taps tvRefresh to see "钱包密码：已设置". That pokes a second copy of the state. Nothing proves the two agree. Diamonds show the same split: some tests seed users' "diamonds" while others use balances. So I am pointing the fake server's handlers at one store for each fact, walletPasswords for the password and balances for the coin balance, which the backpack, shop and mine tab tests then seed instead.

In this file, after the set-password screen finishes, I route to "/module_mine/SecureActivity" through ARouter from the wallet activity and settle. Then I assert that tvPassword reads "钱包密码：已设置". The MineTabTest block that writes the users-map entry has to go, because it would no longer drive the display. Its "未设置" check for a fresh user stays.